Submitting the Cloudflare dialog with a blank API token leaves a lasting "error: Enter a Cloudflare API token" message on that domain's status line, even after the dialog has closed. A blank token should leave the domain's status line clear, just as "Dismiss" does.

IdUpdate is the state update for MailUiState.cloudflareStatus, keyed by domain id. It copies the map into a LinkedHashMap and then branches on kind. Kind 0 puts "error: Enter a Cloudflare API token" under Long.valueOf(id), and kind 1 removes the entry. Kind 0 fires after a blank token, and by then the dialog has already closed, so the message sits on the domain row with nothing the user can act on. Kind 1 is the "Dismiss" path.

The smallest fix is to have both kinds remove the entry and keep the kind field. I would not delete kind 0 at its call sites, because those still need a look. The class comment has to say that both kinds clear the status. Removing a key that is absent is harmless, and the other domains' entries are kept unchanged. A test should check that kind 0 and kind 1 each produce a cloudflareStatus without that id and with every other id left as it was.